If the help button gets hidden while its intro slide is still running, the slide's completion still enables help and starts the pulse on a button the player can no longer see. Completion should only enable help and pulse when the button is still visible.

Right now the intro slide is a MoveToWithTweenAction. It moves the help button from f_hiddenHelpButtonY to f_finalHelpButtonY and passes this PicArea as the callback. When it completes, it falls into the last branch of the completion handler. That branch checks only that the completed action is the right kind (t_ is not null) and then calls m_showHelpButton(true), which enables help and starts the pulse. Nothing checks whether the button was hidden while the slide was running. Probably something that hides it mid-slide, such as the word being solved, is the trigger. The result is a help feature that is live and pulsing while the button itself is invisible.

I would rather gate that call on f_helpButton.m_visible() than cancel the move action wherever the button gets hidden. That way the fix sits in the one place the intro completion lands, and I don't have to track down every caller that hides the button. A test should hide the button before the 750 ms slide finishes and check that help stays disabled and no pulse starts. It should also check that a slide left alone still ends with help enabled and pulsing.